When the main logic entity's app home form has no function group (business unit), the bill-extension case rule handler crashes with a bare NoSuchElementException. Users should instead get the same readable business error that asks them to check the entity's function group.

Right now BillExtCaseRuleHandle looks up the business unit with bizUnitEntityService.getMetadataBizUnit(appHomeMetadata.getId(), appHomeMetadata.getBizappId()). It then calls get() on the Optional and hands the result to baseParam.setBizUnitId. If the app home has no function group, the Optional is empty and get() throws a raw NoSuchElementException. The user sees no hint of what is wrong. The check just above already raises an HDTCBizException under the resource key "LogicEntityCaseRuleHandle_1" in "hdtc-hrbm-business". I want the empty case to raise that same exception with the same key, through orElseThrow.

The shared base class uses orElse(null) for its own lookup. I don't copy that here, because this handler needs a real business unit. Passing null on would probably just fail later in a harder-to-trace place. BaseDataLogicEntityCaseRuleHandle gets the same orElseThrow treatment, and its javadoc should say the exception is also thrown when the business unit is missing.

A test should check two things. An empty Optional must produce an HDTCBizException with that message key, not NoSuchElementException. A present value must still set bizUnitId unchanged.